Several test classes each carry their own copy of the same helpers: one lists a configuration's declared dependencies as group:name:version strings, another checks that a build fails with a message. These copies have already drifted apart. One shared definition for all tests is wanted.

PaperLibPartTest has a private Project.dependencies(configuration) extension. It uses findByName and returns null when the configuration is missing. KotlinJvmPartTest has its own private copy that calls getByName and returns a non-null list. So the same name means slightly different things depending on which test file you read. The failure-message check is repeated in the same way: GradlePluginPartTest and PaperPluginPartTest each walk the cause chain by hand. I'm moving dependencies into the shared test helper file, next to host and srcDirs, and adding assertFailsSaying there too.

I'm keeping the nullable findByName variant, because PaperLibPartTest probably relies on a null result for a missing configuration. KotlinJvmPartTest then needs !! where it adds two results together. That still fails loudly if a configuration is absent, which is roughly what getByName gave it before. In PaperLibPartTest I delete the private copy and the import of org.gradle.api.Project that only it used. The existing assertions should pass unchanged against the shared helper.